The splash screen subscribes to the "appid" config entry through an unclear, short-named helper (g_2.a().b(...).a(...)) rather than the regular Firebase Realtime Database API. It should use the standard database API so the code is readable and matches the other screens that read config values.

Today the splash activity gets a holder from g_2.a(), calls b("appid") on it and hands a SplashConfigListener to a(...). The names say nothing about what happens. The shape matches the Firebase Realtime Database calls: get the instance, get a reference, add a value listener. The AppOpenManager and the start activity are being moved to the same FirebaseDatabase calls, so the splash screen should follow. That keeps one pattern across the app and drops the import of c.d.d.q.g_2. I use FirebaseDatabase.getInstance().getReference("appid").addValueEventListener(...). I keep the same key and the same SplashConfigListener built with DurranSplash.this.

The listener probably has to work as a ValueEventListener for this to compile, and I still need to check that. The start activity calls FirebaseApp.initializeApp(this) before it reads the database. I also need to check whether the splash screen, which probably runs first, has Firebase set up before getInstance() is called. If it does not, it could fail at launch. A launch test through the manifest's launcher activity should confirm that the splash screen starts without crashing and moves on to the next screen.